When an anchor ends a live from the room, the live is marked ended (status 2) and the room finishes. The room's stop handling then runs and tries to end the same live a second time, which gives a duplicate end call and an extra toast. An anchor who never started broadcasting is also treated as if they had. Stopping the room should end the broadcast only when a live is running and the room is not already closing.

Right now onStop in LiveRoomActivity calls finishRoom whenever isLive is true and the user is not an audience member. That check is too broad. When the anchor leaves by pressing back and confirming in the dialog, the live is already ended and the activity is finishing, but onStop still runs and calls finishRoom again. isLive probably just means this room is a live room, not that a broadcast has begun, so an anchor who opened the room and never pressed start would also get an end call on stop. I plan to also require liveStarted and !isFinishing(). Together these mean that only a running broadcast the anchor has not already closed gets ended. The going-to-background case keeps working, because a backgrounded activity is not finishing. Clearing isLive after ending would also block the repeat, but it overloads a flag that probably means something else, and it does nothing for the never-started case.

The test enters room 1 as the anchor and starts the capture, waiting until the start button is gone. It then ends the live through the back-press dialog and waits for the room to finish. It records the toast count, calls onStop through the instrumentation, and asserts that no new toast appears. That pins down that the second finishRoom call does not happen.